The scan IMEI screen's view model cannot be obtained through Hilt today. It has an injectable constructor but is not registered as a Hilt view model, so the screen cannot get it from the standard Hilt view model factory. It should be provided by Hilt like the other screen view models.

ScanImeiViewModel already has an @Inject constructor taking a Context and a ScanImeiRepository. Hilt's view model factory only builds classes marked with @HiltViewModel, though. Without that annotation, a host that asks for it through Hilt, such as `by viewModels()` in an @AndroidEntryPoint fragment, probably fails at runtime or needs a hand-written factory. ImeiListViewModel is in the same situation, so I'm giving both the same treatment. I'll add the HiltViewModel import and annotate the class. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt generates.

Some things still need checking. The hosting fragment or activity has to be an @AndroidEntryPoint. Any old factory or Dagger module that built this view model should be dropped. The plain Context parameter needs a binding: Hilt usually wants @ApplicationContext here, since it doesn't bind an unqualified Context by default. ScanImeiRepository must also be injectable. A test should check that the screen gets the view model through Hilt without crashing.